The release-editing screens still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, EditText or QMUIRoundButton. Since findViewById became generic, these casts are redundant. They clutter findViews, cause lint and IDE "redundant cast" warnings, and must be kept in step by hand with each field's declared type. The wanted result is that the view lookups in the re-edit release activity and its sibling release screens read cleanly without the casts, with behavior unchanged.

In findViews, AgainEditReleaseActivity looks up fifteen views by id. Each result is cast to the field's type before assignment, for example tipText to TextView, voiceButton to RecordVoiceButton and videoView to VideoView. Right after that, voiceButton gets its VoiceResultPath listener. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. I also assume the build uses a compile SDK where the generic signature exists, since the sibling screens are already being written this way.

My approach is to drop the casts and let inference do the work rather than add suppression annotations. Suppressing would keep the clutter and keep the type stated twice. Each field's declared type already decides what the lookup produces, so a mismatch between the layout and the field still fails at runtime with a ClassCastException at the same assignment, just as before. Null results are unaffected too. If the btn_voice id were missing from the layout, voiceButton.setVoiceResultPath would throw a NullPointerException in both versions. The field declarations and the listener wiring stay as they are.

I am making the same cleanup across the related release screens: EditReleaseActivity, AddReleaseActivity (including view.findViewById on the inflated holder), ReleasePayActivity, ReleaseTimeActivity, AddReleaseListActivity, and the holder.getView calls in AddReleaseAdapter. The cast on adapter.getData() in serializeSteps is also redundant for JsonUtil.toJson. There is no behavior to test beyond compiling cleanly. At most, a smoke test that opens each screen and confirms findViews still binds its views without exceptions is enough.